The test for error reporting in BaseActivityTest, errorsGoToTheServerOrAreKeptUntilUploadLogSendsThem, is brittle. It waits for exactly one error on the stub server and exactly one row in the local error table. It then checks the first entry's message. If the app logs any other error along the way, such as a background failure after the server is stopped, the count is wrong and the test hangs or fails, even though error reporting works. The test should instead check that the specific messages reach the server or stay stored locally until Upload Log sends them.

Today the test logs "sent at once" through ErrorLog.Log and waits until ApprovalServer.errors().size() == 1. It then asserts that element 0 has that ErrorMsg. After stopping the server it logs "kept" and polls db.getError().size() == 1. After restarting and clicking rlUploadLog it again expects exactly one server error, "kept", and then an empty table. Every step assumes that the only errors anywhere are the ones the test itself raised.

That assumption is the weak point. With the server stopped, other app work may fail and get logged too. The activity may also report something of its own during startup. Any extra entry breaks the exact counts. Then waitUntil never sees the expected size, or index 0 holds a different message. I also cannot be sure the server's error list resets between uploads. Checking for membership by message avoids depending on ordering or on what else was recorded.

So I plan two small private helpers. One maps ApprovalServer.errors() to a list of ErrorMsg strings. The other maps db.getError() to message strings via ErrorModel.getErrorMsg(), and wraps the IOException in an AssertionError once instead of repeating the try/catch in each lambda. The waits then become contains("sent at once"), contains("kept") on local storage, contains("kept") on the server after upload, and finally an empty local list. The empty-list check stays strict on purpose. Upload Log should drain everything stored, not just our entry. This needs imports for ErrorModel, ArrayList and List.

I also add AppHost.settle() after the first message arrives, before stopping the server. Otherwise the first send may still be in flight or retrying when the server goes down, and it would end up in the local table alongside "kept". The test should still pin down three things: an error logged while the server is up reaches the server; one logged while it is down is persisted locally; and Upload Log delivers it and clears local storage.